Screens refresh one another by passing bare numbers such as 726, 201, 203 or 1000 to Tool_App.doRefreshContents. Nothing ties a sender to its listener, so a mistyped code would fail silently. Senders and listeners should share one named definition per refresh event, making each link readable and checkable.

VIPPurchaseLayout calls Tool_App.doRefreshContents(726) in two places: after a purchase succeeds and clears mPurchaseData, and in the requestUse24Ticket completion callback. VIPRegisterCoupon sends the same 726, and VIPUseMain.onRefreshContents checks pRequestCode == 726 to update the user, rebuild the purchase list and refresh login-dependent state. The only link between these sites is a comment saying the numbers must match. A typo on either side would compile and just skip the refresh.

I will give each code a named constant on Tool_App and use it at every sender and receiver. Here that is RefreshContents_OnVIPStateChanged. Doing this only in VIP code would leave ChromeCast (1000), uploads (201), favorites (203), follow (4000) and Kakao (155) as bare numbers, so I will convert those too. C00Root uses the codes in switch cases, so the constants must be compile-time finals with the old values. That keeps behaviour the same. A test should check that each constant still equals its old number and that VIPUseMain still refreshes when it gets the VIP code.